The Dagger factories for our use cases and view models turn javax.inject providers into dagger.internal providers through `b_2.d`, a helper imported from an unrelated androidx camera compat package with an unclear name. Factory wiring should go through the proper Dagger provider conversion, so that dependency injection no longer leans on camera internals.

In `PayWithTapUseCase_Factory`, the `create` overload that takes a `javax.inject.Provider<VoucherRepository>` passes it through `b_2.d` before handing it to the constructor. The other overload, which takes a dagger `Provider`, is used as given. Judging by the call site, `b_2.d` wraps a javax provider as a dagger one, but it is imported from `androidx.camera.camera2.internal.compat`. That package has nothing to do with injection, and the name tells a reader nothing. Dagger's own `Providers.asDaggerProvider` expresses the same conversion directly, so I'll import that and call it instead, and update the javadoc to name it.

The same pattern is in the other factories: `PayUseCase`, `GetVouchersUseCase`, `WalletViewModel`, `HomeUseCase`, `ReviewListingUseCase` and others. Some of them use the fully qualified name, so a plain search for the import will miss them. They all need the same replacement. Afterwards I should search for any remaining use of `b_2.d`. A test should check that the javax overload still produces a factory whose `get()` returns an instance built from the wrapped repository.